The invoice employee amount distribution chart can credit a column to the wrong employee when the report's column layout does not match the default template exactly, and it can count the same employee profit share twice on one invoice. Each column should map to its own employee, and each share should count only once, so totals are correct.

Right now the employee for a column comes from its position: iEmp = iCol/2 - 1. That only works if the report definition keeps the exact layout that createTemplate builds, with InvoiceNumber and InvoiceGrosAmount first and then two columns per employee in employees2Sort order. If columns are removed, reordered or inserted, the index shifts and values land on the wrong employee. The field names already carry the employee index as a numeric suffix (EmployeeBilledPd3 means employee 3), so I'll take the index from rc.fieldName(false) by stripping non-digits and parsing the rest. This ties the index to the column's identity, not its position. I still need to check the loop bounds. TravelCosts, VAT and any other field without digits would throw NumberFormatException if they reach this point, and a field name with digits elsewhere would parse to the wrong index.

Separately, when collecting invEmployeeShare for the filtered employees, the same employeeProfitDocLink can be added more than once, which double-counts its amount. I'll add it only if it is not already in the list. Tests should cover a report with reordered or missing employee columns and an invoice whose share links repeat.